The text button's recomposition lambda, TextButtonContent, still calls the text button through an unclear forwarding alias (a.a_2.b) rather than the real button composable. That alias is being retired, so this caller needs to invoke the real button directly. It should keep the same arguments and behaviour.

TextButtonContent's invoke reads every captured field: title, content, modifier, enabled, the two color longs, the height float, textStyle, borderWidth, iconSize and the SoundEffect. It then calls a.a_2.b with those plus the composer, the two int slots and the flags. The a_2 alias file is being cut down to just the outlined button `a`. So the `b` wrapper, which only forwarded its parameters to app.buttons.Button, goes away, and every call to it must move to app.buttons.ButtonKt.Button. The class comment names the callee, so it needs updating too.

I'm not changing the argument order, the dirty/flag ints or the field names. The wrapper passed its parameters straight through in the same order, so a direct call should behave the same. The defaults mask in this.flags probably still lines up with Button's own defaults, but I should check that. PlacementScreens switches to Button the same way, and the `e` caller moves to widgets.Actions.actionButton. A test should check that recomposing a text button still renders the same label, colors and sound as before.